The calls tests reach past the phone driver into Android internals. They cast views to EditText to read field errors, shadow the ConnectivityManager to cut and restore the network, and block the test thread for six real seconds to stand in for a phone call. This ties the tests to view classes and Robolectric shadows, repeats the same network-toggling code in other test classes, and makes the suite slow. Tests should state what a user would see and do: read errors from the rendered screen, switch the phone offline and back online, and let time pass on the phone.

Right now `call` taps `btn_call`, checks the ACTION_CALL intent for `tel:9800000041`, and then calls `Thread.sleep(6000)` before pausing and resuming the activity. That costs six seconds of wall time on every call, and it forces `call` and its callers to declare `InterruptedException`. In `callRulesAndOfflineLog`, each validation message is read by casting `phone.find(...)` to `EditText` and calling `getError()`. Going offline means getting the ConnectivityManager from the activity, saving the active NetworkInfo, setting it to null through `shadowOf`, and later putting the saved one back. TripTest does the same connectivity dance, so this logic is duplicated.

I want the test to talk only to `Phone`. For the wait, the phone should advance its own notion of time by a `Duration`, so the app sees six seconds pass without the test sleeping. I still need to check which clock the app uses to measure call length. If it reads something the simulated clock does not move, the call log would record a shorter duration, so `waitFor` has to cover that clock. For the network, the phone should own both directions. `offline()` remembers the current network and drops it, and `online()` restores that same network. Both return the phone, so `phone.online().back()` in CallsTest and `phone.offline().tap(...)` in TripTest read naturally.

For the errors, I'd rather assert on `phone.screen()`, which is already the diagnostic text these tests print on failure. Checking the screen keeps the assertion about what is shown rather than about view types. The screen has to render a field's error next to its id and text, in the form `#et_entr_cntct_number "98000" error "..."`. Empty fields appear with their hint in parentheses, like `(Person Name)` and `(School Name)`. That rendering probably needs to be added to or confirmed in the screen dump. Passing the screen as the assertion message means a failure shows the whole layout.

The edge cases are these. `online()` called without a prior `offline()` should probably be harmless. The error text must match exactly, including the trailing period. The offline call must still start the dial intent while logging nothing. Once these move into `Phone`, the imports of Context, ConnectivityManager, NetworkInfo and EditText go away here, and TripTest takes the same helpers.

The test should keep pinning down the same behaviour as before. Each invalid input blocks the call and shows its message, with no activity started. A call made while offline sends nothing to the log endpoint. After going back online and tapping `btnUpdateCallLog`, exactly one log request carries the call in `CallLogDetailList`.